Each help page records which topic is showing by writing a bare number into HelpFrame.selectedItem, such as 8 for change tracking. Nothing ties those numbers to topics, so a reader has to guess the meaning and a wrong or duplicated value slips through silently. Topic identities should be readable and defined in one place.

HelpChangeTracking's constructor sets the static HelpFrame.selectedItem to 8 before it fills the label. Its comment has to explain that the explanation page writes 1. The sibling pages do the same with their own literals: attention 0, explanation 1, procedure 3, table panel 4, graphics display panel 5, configuration panel 6, caution 9. The graphics page's javadoc even warns that its value must stay distinct from the others, and nothing checks that. I'll declare named constants on HelpFrame for each topic and have every page assign its constant. I'll also reword the comments to use the names instead of the digits.

The constants need to keep the current numeric values. Whatever reads selectedItem probably compares against these numbers, and that still needs a look so any matching literals there switch to the same names. Values 2 and 7 aren't assigned by these pages, so I won't invent names for them. A test should open each help page and assert that selectedItem equals its named constant, and that all the constants are distinct.